The BLE advertise callback still uses the old advertising-session field names and listener method names. The session and listener types have been renamed, so the callback has to follow those names. Otherwise it fails to compile, and the start time and the operation info stop reaching the listener.

Right now BleAdvertiseCallback's success path does several things in order. It stamps session.startedAtMillis with SystemClock.elapsedRealtime() and stores info in session.info. It copies connectable, localName and includeDeviceName, then logs and reports status. Last, it calls listener.onAdvertiseStarted. The failure path logs the errorCode, reports it and calls listener.onAdvertiseFailed. The session and listener contracts are being renamed to startedAt, operation, onStarted and onStartFailed, in step with a wider rename across the project. So this class only has to use the new names. No behaviour changes.

The order matters, so I keep it. Session fields are filled before the listener is called, so onStarted sees the updated session. Start time still comes from elapsedRealtime, which keeps counting through deep sleep. The log text and reportStatus calls stay exactly as they are. Other callers of these session fields and listener methods probably need the same update. A test should check that onStarted receives a session with startedAt and operation already set. It should also check that a failure reaches onStartFailed after the error is reported.